AirportClickListener keeps the MultipleResultsFragment it was created with in a field called `context`. That name suggests an Android Context, but the object is a fragment, which misleads anyone reading the click handling. The name should say what the object actually is, and click behaviour must not change.

Today AirportClickListener stores a MultipleResultsFragment in a field named `context`. onClick calls `context.getActivity()` twice: once to look up or create the AirportInfoFragment through FragmentHelper.findFragmentOrDefault, and once to hand that fragment to FragmentHelper.replaceFragment. On Android, anything called `context` reads as a Context, so the call looks redundant or wrong when it is really a fragment asking for its host activity. I am renaming the field and the constructor parameter to `fragment`. That matches the declared type and is a purely mechanical change. Changing the type to Context would need more than a rename, and the field is still used through the fragment API.

The field is package-private and final, so other classes in the package could read `context` directly. AirportFragmentFactory receives `this`, so it probably reads the field, and any such access needs checking and updating to the new name. Nothing else changes. The same activity is used for the lookup and the replacement, and the arguments bundle built from the airport stays as it is. A test should pin down that clicking an airport still replaces the current fragment with an AirportInfoFragment carrying the airport argument.